The login test covers a saved-token restart and an offline start showing "no internet". It does not cover the case where the device is offline and the API also fails to answer. In that case the splash should land on the welcome screen with an "Error while fetching user info" toast, not hang or crash.

Today the test signs in, restarts through SplashActivity with the saved token, and checks the offline path. That path carries the no_internet extra, and ConnectActivity then shows the not-protected label. What it never covers is the account fetch itself failing. In that case the splash probably has to drop the user back to WelcomeActivity and raise a toast. Another test class is being reworked around how the splash picks its host, so this failure path deserves its own coverage.

I'll extend the existing test instead of adding a new one, since it already has a signed-in, offline state. The stub server's setRefusing switch makes the API stop answering. I'll launch SplashActivity and wait for the started intent, resetting refusing in a finally block so other tests aren't affected. Then I assert that the component is WelcomeActivity and that ShadowToast showed "Error while fetching user info". I'll rename the test to say it covers the fetch error too.